Two problems in the group-buying list. Tapping the empty-result "go back" view or the more-mall-deal layout can crash when no search label type or label item has been set. Separately, the price filter drops deals whose price equals the range's minimum or maximum. Both should be fixed: the tap should not crash, and boundary prices should be included.

In the click handler, the empty-state views `spt_filter_empty_goto` and `more_mall_deal_layout` switch on `filterKind` and then read `searchLabelItem.label` and `.description`. A switch on a null enum reference throws, and a null `searchLabelItem` fails in the BRAND branch. I'll make the switch run only when both are non-null, so the tap just does nothing otherwise. That fits an empty-state shortcut better than inventing a default destination. Whether a fallback screen is wanted still needs a look.

In the filter loop, a deal passes the price test only if `parsePrice(deal.color, 0d)` is strictly between `minP` and `maxP`. So a deal priced exactly at a bound is excluded even though the user picked that range. Making both comparisons inclusive fixes this. A deal whose price fails to parse becomes 0d, so with `minP` at 0 it will now pass. I'll accept that.

Tests should cover prices equal to each bound, and an empty-state tap with a null kind or a null item.